The reverse-geocoding result handling in CreateLiveActivity casts the first result to GoogleMapAddressEntity before reading the formatted address, even though the result list presumably already carries that type. The code should read the address directly, without the redundant cast and its now-unneeded import, keeping behaviour unchanged.

When the geocoding JSON parses into a GoogleMapResultEntity with status "OK" and a non-empty results list, the code takes the first entry, casts it to GoogleMapAddressEntity, and reads getFormatted_address(). It then keeps only the part before the first space and sets successSent. The cast probably exists because getResults() was once untyped. If it now returns a typed list, the cast does nothing and only adds noise and an import that nothing else in this file seems to need. I need to confirm that the element type of getResults() exposes getFormatted_address().

I'll call getFormatted_address() directly on the element and drop the import. The null and status checks, the space split and the successSent flag stay exactly as they are. The same cleanup applies in BrandActivity, where getRefreshableView() already yields a ListView, so that cast and its import go as well. Nothing should change at runtime. A test should pin down that a sample "OK" response still produces the same first-token address.